The toolbar width helper's first argument and its doc comment call it a font scale. The value it multiplies is dp sizes (row widths and padding), so it is really the screen density. The misleading name invites callers to pass the font scale, which gives the wrong control widths. The parameter and its documentation should describe it as the display density, and width results should stay exactly as they are now.

Today `controlWidthPx` takes `fontScale`, turns a non-finite or non-positive value into 1, and multiplies it into the base width (`COMPACT_ROW_DP`, `ACCESSIBLE_ROW_DP` or 43) and into the 12 or 10 padding. Those are dp quantities. The label is already in pixels and only gets the 1.12 factor, not the multiplier. So the multiplier acts as a dp-to-px density, and the name and comment are simply wrong. I'll rename the parameter and local to `density`/`safeDensity` and reword the comment. I'm not changing the arithmetic, because the existing formula is already correct for a density. Passing a metrics object instead would make this pure function harder to unit test, so I'm keeping the float.

The fallback rules stay identical. I still need to check every call site. Any caller that passes the configuration font scale rather than the display density has a real bug, and it needs its own fix. Tests should pin down the documented example (density 1.5, label 40, primary action gives 65). They should also cover NaN, zero and negative density behaving like 1, and a non-finite or negative label counting as 0.